The punt run screen is still built on the old Hilt dialog fragment base class, while the app's other screens share a single common fragment base. It should move onto that common base so every screen behaves and is maintained the same way.

PuntRunFragment extends HiltBaseDialogFragment today. It overrides analyticScreenName, sets isModal to true and sets statusBarColorId to R.color.statusBarBlack. Other screens are consolidating onto BratalioFragment, which lives in main.view.fragment. BaseFragment becomes a typealias for it, and BaseViewStateFragment extends it. The simplest route is to switch the superclass to BratalioFragment directly and import it. I don't want to go through the BaseFragment alias, which exists only to keep older call sites compiling.

The main risk is that these three overrides have to exist on BratalioFragment with the same types. isModal is a val and statusBarColorId a nullable var, and that needs a check. I also need to confirm that @AndroidEntryPoint still works on the new base and that the Inject fields still resolve. HiltBaseDialogFragment probably shows the screen as a modal dialog. Whether isModal on BratalioFragment gives the same full-screen modal presentation, and whether callers still navigate to this screen the same way, still needs a look. A test should confirm the fragment launches modally, reports the PUNT_RUN screen name, and uses the black status bar.